When a user picks an unusable model directory or model file, the debug log prints a meaningless array reference such as "[Ljava.lang.String;@1a2b3c" instead of the actual error text. The log should show the real messages so failures can be diagnosed from the logs.

In getModelFiles, the directory branch and the file branch each build an error value, then log it with plain string concatenation before showing it in a JOptionPane. In other dialogs the same pattern builds error as a String array, such as "No access to file" and "File must be readable". Concatenating an array only prints its type and hash, so the debug line is useless. The message dialog itself is fine, because JOptionPane renders an array as separate lines, so I leave that call alone.

In both log lines I check whether error is a String[]. If it is, I join the entries with ", ". If not, I fall back to the value as it is. That covers error being declared as a plain Object. String.join keeps the fix inline and avoids a new helper. The same pattern appears in many sibling dialogs and project actions, and they get the same treatment, except LoadProjectAction, which joins the array with writeStringArrayToOneString. A test should check that an array error produces a log line containing each message and not an array reference.